In the lottery results list, a row that is recycled from another row can show balls that belong to the earlier item. If a seven-number draw scrolls out and its view is reused for a five- or three-number draw, the extra number balls stay visible. A blue reference ball from an earlier row also stays on screen when the new item has no reference number. Each row should show only its own number balls, and its blue ball only when its own reference number calls for one.

In `CpListAdapter`, the bind code splits `getNumber()` on single spaces and fills the number views only for 3, 5, 6 or 7 parts. The current comment says any other count leaves the views as they were. The visibility of `kjjm4` to `kjjm7` depends on what the chosen branch happens to set. Nothing resets them first, so a reused row can keep a ball that a longer number showed. The blue ball has the same problem. When `getRefernumber()` is null or empty, the code never touches `mBlueQiu`, and it keeps whatever the previous item left.

One fix would be to set the visibility of every optional ball inside each `switch` case. That repeats itself, and the next case anyone adds can easily miss a ball. I would rather hide `kjjm4` through `kjjm7` before the `switch`, so each case only has to show what it uses. The blue ball gets an `else` that hides it. After that change, an unexpected part count still leaves the first three views stale, and the comment should say so instead of hinting the views are handled.

The current test only binds a fresh view, so it cannot catch recycling. I'll turn it into one that binds a seven-number item and checks `kjhm7` is visible. It then rebinds the same view with a five-number item and checks `kjhm5` shows "35" while `kjhm6` and `kjhm7` are gone. It then rebinds with a three-number item and checks `kjhm4` through `kjhm7` are all gone. For the blue ball, the test should show it, hide it for "123", show it again, then rebind an item with no reference number and expect it to be gone.